When a collage cell's picture is replaced after it has been adjusted and filtered, its edit steps should move to the new picture in the order they were made. The cell should also stay at whichever step was current, including one reached by undo. Nothing tests this today. The helpers that drive the adjust and filter tools and save the result are private to the single-photo editor tests, so the collage tests cannot reuse them. The collage case matters because it is easy to get the step order or the undone position wrong without anyone noticing.

PhotoEditorActivityTest keeps three private helpers. pickFilter opens the filters tool, finds the FilterFragment among the fragments, selects category 1 and effect 1, waits 500 ms and idles the main looper. save triggers the toolbar save action and waits until the saved-home view is visible. It then checks that exactly one file exists in "out" and decodes it. adjust opens the adjust tool, sets the tune seek bar to its maximum, fires onProgressChanged, then idles and sleeps. The collage test I need in EditorToolsTest wants the same steps: adjust, confirm, filter, confirm, undo, then replace the left cell.

I could copy the helpers into EditorToolsTest, but that leaves two drifting copies. Both classes already extend EditorScreenTest, so I'll move the three helpers there as protected and delete them from this class. pickFilter and adjust stay static. save stays an instance method because it reads folder, so I need to check that folder is reachable from the base class. The base class also needs imports for assertEquals, assertNotNull, SeekBar and Toolbar. After the move, some imports here may go unused and should be checked.

The shared adjust has to differ slightly. A collage applies a tune value only when the thumb is released, so the helper must also fire onStopTrackingTouch after onProgressChanged. For the single-photo editor this extra call is probably harmless. I'll confirm that aPickedFilterBecomesAStep and the other tests here still pass with it.

The new test should pin down the exact claim. It adjusts, confirms, filters and confirms, so the image has three steps. Then it undoes to the adjusted state, records the pixel, and replaces the cell with a same-coloured picture. The new picture must end up with three steps and show the undone pixel, not the filtered one. For that to hold, the per-image history has to keep its order and current index through the swap. The history class is being switched to store the newest step first, and that switch needs its own look, including how it writes the steps it persists.